In the video sub-fragment, pressing Back after a page has failed to load and been hidden does nothing useful. The WebView has history, but the user stays stuck on an empty screen. Back should return to the previous page and show the WebView again. The injected script that hides subtitle entries in the van-list also never hides them. Both problems exist in this fragment and in its Shenhe counterpart.

In the back-key handling, when `videoWebView.canGoBack()` is true, the code only calls `goBack()` if the view is not GONE. It still returns true. So once a load failure has set the WebView to GONE, Back is consumed, nothing navigates, and the view stays hidden. I'll restore visibility to VISIBLE when it is GONE and then always call `goBack()`. That matches the behaviour the user expects. The Shenhe fragment has the same guard and needs the same fix. A separate problem is that the client keeps `response` as a field on `VxWebViewwwClientent`. `shouldInterceptRequest` can run for many requests, probably on several threads, so they share one value. That value can carry over between calls. Making it a local initialised to null keeps each call separate. The same change goes in both clients.

The injected JavaScript puts the subtitle elements into `item` but then loops over an undeclared `subtitle`. That most likely throws before it hides anything, so I'll loop over `item`. A test should check that Back after a failed load makes the WebView visible and goes back. It should also check that subtitle elements end up hidden.